The GROUP BY panel draws its titled border with a colour taken from a separate theme constant. The rest of the UI is moving to a single shared border colour held in the app utility class. This panel should use that shared colour so panel borders stay consistent.

GroupByPanel currently builds its "GROUP BY" titled border from a line border coloured with Theme.BORDER_COLOR. Sibling panels such as OrderByPanel, ClientSettingsPanel and ItemSelectionDialog are switching to AppUtil.borderColor. If this panel alone keeps the old reference, it either falls out of step visually or breaks outright, since probably Theme.BORDER_COLOR is being retired along with these edits. I will swap in AppUtil.borderColor and leave everything else alone: the "GROUP BY" title, the empty border on rowsPanel and the BoxLayout setup.

I am not introducing a local constant or a helper for titled borders, because the other panels inline the same call and one consistent pattern is easier to follow. I also need to check that AppUtil is already imported here and whether any import of Theme becomes unused. A test should confirm that the panel's border is a TitledBorder titled "GROUP BY" whose inner line border uses AppUtil.borderColor.